Chat message notifications arrive silently with low importance, so users easily miss new messages; they should pop up prominently. Also, when several people message me, tapping an older notification opens the chat of whoever messaged last, not that notification's sender. Each notification should open the conversation with its own sender.

Right now the "chat_channel_01" channel is created with IMPORTANCE_LOW, so messages show up without a heads-up and are easy to overlook. Raising it to IMPORTANCE_HIGH is the direct fix. One caveat: Android probably won't change the importance of a channel that already exists on a device, so existing installs may keep the old behaviour until the channel is recreated or the app is reinstalled. That needs checking on an upgraded device.

The wrong-chat bug comes from building the PendingIntent with the fixed REQUEST_PADDING_CODE and FLAG_CANCEL_CURRENT. Every new message cancels the previous PendingIntent, so only the latest extras survive. I'll derive the request code from messageBean.details.sendUserId.toString().hashCode(). That gives one PendingIntent per sender, and FLAG_CANCEL_CURRENT still refreshes repeat messages from the same person. Hash collisions between two ids are possible but unlikely. REQUEST_PADDING_CODE may now be unused, which is worth a look. I'll update the comment to match. A test should post notifications from two senders and confirm each tap opens MainActivity with that sender's id.